The cleanup Runnable in industrystuff is hard to read and maintain. It dismisses the loading dialog and the anchor popup, then posts an event, but it does so through singleton and method names such as LoadingDialog.O0oOO(), AnchorPopup.O0OO0OO().oooo0OO0() and EventBus.o0OoO00().Ooo0oOo(...). These names say nothing about what they return or do. The goal is for this block to read clearly: it gets each singleton, dismisses it when its owning activity is still alive, and posts the event. The behaviour must stay exactly the same.

The run method calls the handler's pre hook and then works through several checks. If the LoadingDialog singleton exists and its owner activity is non-null and not finishing, it dismisses the dialog. It applies the same guard to the retireprimarily dialog and to AnchorPopup, using the popup's activity field. Next it calls TipDialog.Ooo0oOo with dataHolder and owner.mContent, posts a value of true to the event bus under a key from StringCipher.decrypt, and ends with the handler's post hook. The logic is fine. The problem is that the accessor and action names are unclear, so a reader cannot tell which call is the singleton getter and which one dismisses or posts.

I am renaming the members that the surrounding code is already moving to. LoadingDialog and AnchorPopup get getInstance(), AnchorPopup's dismiss method becomes dismissPopup(), and EventBus uses getDefault().post(key, value). Other callers use these same EventBus names, so they have to be the real method names on those classes and not local aliases. I would rather keep the repeated getInstance() calls inside the guards than cache them in locals. That keeps this step a pure rename and matches the existing shape. I leave retireprimarily.oooO0oOo() and TipDialog.Ooo0oOo alone for now. They probably deserve the same treatment later, once I have checked their semantics.

The declarations in LoadingDialog, AnchorPopup and EventBus must be renamed in the same step, and every other call site has to be updated too. A search for the old names across the project is still needed. For tests, I want to pin down that each dialog or popup is dismissed only when both the instance and its activity are non-null and the activity is not finishing. The event must still be posted with true, the same as before. The pre and post hooks must still bracket everything.